When a team card is opened from a launch intent, the app knows the team only by its id. A long press on the star must still add that team to favourites for the right mode, and nothing should let this path quietly break.

The existing favourite test, job9FavouriteTeamFromTheCard, opens the card through openTeam(1), which probably hands TeamFragment a fully populated team. MainActivity takes a different route for a launch intent: it builds a Team from the id alone and opens TeamFragment.getInstance with it. Name and other fields may be empty there until the card loads, and the long-press handler on R.id.team_fragment_favoris could rely on them. No test covers that route. I'm adding a guard test rather than changing the fragment, because nothing shows the handler is wrong today. It just needs to be pinned.

The test mirrors MainActivity. It grants POST_NOTIFICATIONS, since favouriting probably also asks about notifications and should not stall on a prompt. It takes the first team of mode 1 from server.world and shows the fragment through RecordDialogFragment.showFragment with Team(t.id), then settles. It performs a long click on the star and settles again. It then asserts Favoris.isTeamFavoris(main, 1, t.id), which checks both the id and the mode.